When a user taps an event toast, its action runs, but the toast stays on screen for the rest of its four seconds. Any queued toasts also wait behind it. A tapped toast should go away at once, and the next toast should be able to appear. A toast that is not tapped should still stay up for four seconds, as it does today.

Right now show() takes the mutex, sets current to an EventToast holding the caller's onClick, and then sleeps with delay(4000L). After that the finally block clears current. Nothing connects the tap to the wait. onClick runs, but the coroutine keeps sleeping, so the toast lingers and the mutex stays held. That blocks the next show() call. I could clear current inside the click handler. But then show() would still hold the lock until the delay ended, and it would no longer return when the toast is gone, which is what its doc promises. So I'll have the wait end on either a timeout or a tap. I'll create a CompletableDeferred per call and wrap onClick so it completes the deferred after the caller's action runs. Then I'll await it under withTimeoutOrNull(4000L), and coerce the null result to Unit so the return type doesn't change.

The finally block still clears current on every path, including cancellation. A second tap before recomposition just completes an already-completed deferred, which does nothing. If the caller's onClick throws, complete is never reached, so the toast would probably stay up until the timeout. The doc comment needs updating. Tests should check two things. First, that a tap makes show() return before four seconds, current becomes null, and a queued show() starts. Second, that an untapped toast still clears at four seconds.